The drawable tinting helper depends on a homegrown compatibility class, `compat.DrawableTinting`, for wrapping drawables, preparing them for tint and applying a tint list. We want the helper to rely on the standard AndroidX support for this instead, so the project keeps less custom compatibility code. Tinting results, bounds handling and return values should stay as they are.

Right now applyTintList wraps the drawable with DrawableTinting.wrap and reads its bounds. It then calls DrawableTinting.prepareForTint, which may return a different drawable, and tints through DrawableTinting.setTintList. If the bounds have a zero right or bottom but the intrinsic size is known, it sets the bounds from the intrinsic width and height before tinting. If neither holds, it wraps again and returns without tinting. I'm switching to androidx.core's DrawableCompat: wrap and setTintList map across directly. For prepareForTint I'm using wrapped.mutate(). I'm assuming that's what prepareForTint amounted to, so tint changes don't leak into other users of the same constant state, but I still need to check that against its body. mutate() returns the drawable itself, so the existing comment about getting back a different drawable may no longer hold. Reapplying the bounds is harmless either way.

Other callers of DrawableTinting elsewhere in the project still need a look. Once nothing references it, the class can probably go. The project also needs the androidx.core dependency. A test should pin down three things. A drawable with non-empty bounds comes back tinted with the same bounds. A drawable with empty bounds gets its intrinsic size as bounds. A null drawable returns null.